Several screens that host a single list fragment still store it in a field called noticeListFragment, even when it holds a school, course or exam list. Local URL variables are called newsUrl though they hold other endpoints. These copy-paste names mislead anyone reading the fragment setup code. Each should be named for what it actually holds, with behaviour unchanged.

In HomeFragment the field noticeListFragment is typed as SchoolFragment. It is looked up by the "ID_School" tag, created through SchoolFragment.newInstance with the school URL and 205 when the lookup returns nothing, and added to flyt_one or shown. Nothing about it is a notice list; the name was probably carried over from a template. The same pattern appears in the course, sign, exam and question screens, where the local is also called newsUrl. I am renaming the field to schoolFragment here. Elsewhere I use courseListFragment or examListFragment to match the declared type, and plain url for the locals.

I am keeping this to a pure rename. The find-by-tag-then-add-or-show logic, the tags, the container ids and the numeric type arguments all stay exactly as they are. The field is private, so within this file only initFragment and the declaration need editing, but any other references in the class still need a check. No behaviour changes, so a compile plus a quick run of each screen, including a recreation, is enough to confirm.